The settings screen's view binding calls helper classes and methods with unclear names (u0.c_2 with methods a, b and c, and a u0.b_2 listener with a method b). A reader cannot tell which lookups are required, which are optional, and which are casts. The same pattern appears in several other settings and setup screens. The binding should be expressed through the view-binding library's own documented helpers and its click listener, so the intent of each line is clear. The bound fields, view IDs, error description strings and the gotoViewLight click behaviour must stay as they are.

Today the binding constructor looks up rotateView, cameraSwitch, voiceSwitch and cilWork through c_2.b. It fetches nil_viewlight through c_2.c and casts it to nightSight through c_2.a. It then attaches a b_2 subclass whose b(View) calls target.gotoViewLight(). Judging by the description strings, c_2.b is probably an optional typed lookup and c_2.c a required lookup, since its string names a method. c_2.a looks like the cast of an already-found view. The names say none of this, which is the whole problem, and it repeats across the other _ViewBinding classes.

I'll map each call to the library helper with the matching meaning. The typed field lookups become Utils.findOptionalViewAsType, the method-target lookup becomes Utils.findRequiredView, and the cast becomes Utils.castView. The listener becomes a DebouncingOnClickListener that overrides doClick. I could make every field a required lookup for strictness, but that would change behaviour on layouts that leave some of these rows out, so optional stays optional. R.ids, description strings, field names and the viewLightView assignment stay unchanged. The existing comment about nightSight sharing the clickable view still holds.

The edge cases are a layout without nil_invert, nil_switch, nil_audio or nil_worklight, where those fields should come back null. A layout without nil_viewlight should still fail loudly. DebouncingOnClickListener probably swallows rapid repeat taps, and I should check whether b_2 did the same, because a difference there changes how double taps behave. The same swap applies to SettingNoticeActivity, SettingAlarmTimeActivity, NetSettingActivity, WireInitActivity and the remaining bindings, and each unbind path still needs a look. A test should inflate the layout, confirm each field's presence or nullness, tap nil_viewlight once to see gotoViewLight called, and tap twice quickly to pin down the debounce.